The VIP cashier tests cover a phone-bill order whose payment is never confirmed. They do not cover the case where the order is paid, confirmed and later unsubscribed through the carrier page. They also never check the validity date that the cashier shows for a package in force. On top of that, screens that one test opens stay alive and can still receive the next test's events, so the tests can disturb each other. Wanted: coverage of the paid-then-unsubscribed phone-bill path, a check of the shown expiry date, and tests that start with no leftover screens.

The existing phone-bill test signs in, opens the cashier, taps "话费支付" and reaches the browser. It then gets the bridge the browser gives its page by finding the webView and asking its shadow for the "AndroidNative" interface, and calls paySuccess. That test follows the unpaid path: the app polls queryPortaloneRights six times and the order stays unpaid. Nothing follows a paid order through to its unsubscribe page. The earlier unsubscribe test checks the badge but not the expiry text that sits next to it.

The new test follows the happy path. It signs in as a fresh number, 13800001604, so it shares no backend user with the other cases. It pays through the cashier and reads the orderId out of the loaded page URL. It marks the order paid on the fake backend before calling paySuccess(1, orderId). The test then expects "订购成功！" to appear with no call to queryPortaloneRights, because a confirmed order should need no polling. Tapping "我知道了" should finish the cashier. Opening the cashier again should show "退订". Tapping it and confirming should start a second browser screen whose page carries "&operCode=02&". That page should serve AndroidNative.paySuccess(2, id). When the bridge is called with that id, the app should show "退订成功！", the billing fake should record "2/1" for it, and the first order should be in the cancelled list.

With two tests now reaching into a browser's JavaScript interface, I am moving that lookup into one small static helper, bridge(ActivityController<WebBrowserAty>), and the older test will use it as well. I considered reaching the interface through the activity instead of the shadow, but the shadow is what the test already uses and it gives the exact object a page would call. For the unsubscribe test I am also adding an assertion that tab 0 contains "有效期：" followed by LocalDate.now().plusDays(31). That needs the java.time.LocalDate import. The date is computed when the test runs, so it could differ if a run crosses midnight. I accept that, as the rest of the suite probably works with the current date in the same way.

The bigger worry is leakage. Screens.started builds each activity with Robolectric.buildActivity(...).setup() and never destroys it. The activities probably register with EventBus, so a cashier or browser left from an earlier test can answer events in a later one and produce stray dialogs or duplicate reports. The new test opens two browsers and two cashiers, which makes this more likely. I will have Screens record every controller it starts and add a closeAll that destroys them and clears the list. The @After forget will call it before unregistering the listener. A test may already have finished or destroyed a screen itself, so closeAll catches the RuntimeException from a second destroy and carries on. I am not trying to rework the activities' own unregister logic in this step.

I am also dropping the instance initializer that sent ShadowLog to System.out. It was debugging noise, and it is not needed to check any of this.

What the tests pin down: a paid phone-bill order is confirmed without the rights poll and finishes the cashier. A package in force shows its expiry date and the unsubscribe entry. The unsubscribe runs through the page with operCode 02 and reports type 2. The backend both records the report and cancels the original order. Between tests, no screen from one test outlives it.